The TopicClikeFablousReq message class cannot run against the real protobuf runtime. Its static initializer builds the file descriptor from a single empty string, so there is no schema. The first entry in its field accessor table is blank where it should be CId. Its parser and reader code calls methods such as J(), I(), m(), c(), b(), a(), g() and l(), which the standard protobuf Java API does not provide. The class should load, describe its four string fields correctly, and parse bytes through the normal protobuf entry points, like the other request and DTO classes in the project.

Right now the static block passes a one-element array holding an empty string to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom. That cannot produce a descriptor with any message types, so getFileDescriptor() followed by .get(0) has nothing to return. The accessor table is then built from the field names "", "PageNum", "PageSize" and "VersionLanguage". The reading constructor walks tags 10, 18, 26 and 34 into cId_, pageNum_, pageSize_ and versionLanguage_. The blank first name leaves the accessor for cId_ unresolved. Throughout the class, the calls go to one-letter methods like input.J(), input.I(), PARSER.c(...), PARSER.m(...) and getFileDescriptor().l(), which are unclear and do not match the standard API. The parsing loop already uses input.skipField(tag), which is standard, so the file is currently a mix of both styles.

The sibling classes CommentListReq, SysUserRefreshTokenDto and SysCountryGetListDto are getting the same treatment. Each one now gets its descriptor bytes from MessageSchemas.descriptorData with the class's own name, and calls getMessageTypes(), readTag(), readStringRequireUtf8() and parsePartialFrom(). I'll follow that pattern here and call MessageSchemas.descriptorData("TopicClikeFablousReq"). I could paste a serialized descriptor literal into this file, but that would spread the schema data across many classes instead of keeping it in one shared place. MessageSchemas has to actually contain an entry under that exact key. Its message must declare fields 1 through 4 as proto3 strings named CId, PageNum, PageSize and VersionLanguage, in that order, because the accessor table matches field names to the descriptor.

For the renames: the loop uses readTag() and readStringRequireUtf8() for all four cases, since every one is wire type 2 holding a string. The parser override becomes parsePartialFrom. Both the PARSER definition and the builder's mergeFrom path, which calls TopicClikeFablousReq01.PARSER.parsePartialFrom, need updating. The four parseFrom overloads that take a ByteString or byte[] delegate to PARSER.parseFrom, with or without a registry. I should also check whether the overloads that take an InputStream still use unclear method names. The assigner already overrides assignDescriptors, so that part stays as it is.

There are edge cases to keep in mind. An unknown tag should still go through skipField and be dropped. A malformed UTF-8 string should raise InvalidProtocolBufferException and not be silently accepted. The mergeFrom catch block already reads e.getUnfinishedMessage() and rethrows. If the key passed to descriptorData doesn't match what the registry holds, class loading will fail, so that lookup has to be exact.

A test should build a TopicClikeFablousReq01 through its builder, serialize it, and parse it back with each parseFrom overload. All four fields should round-trip. Another check should confirm that the descriptor exposes exactly four fields with the names listed above, and that reflective getField on CId works. Finally, feeding input with an extra unknown field should still parse the known four fields correctly.